The class for the blank footer row at the end of lists is called AddCategoryItem. It has no add action and no category logic, and it is also used in the navigation drawer and the counter list. The name misleads readers. It should be renamed to describe what it actually is: a generic footer.

CategoryFragment appends an AddCategoryItem as the last element of its items list, so that an empty list still ends with that row. The class itself is only documented as a blank footer that keeps the last row from being hidden under the button. Every adapter maps it to R.layout.empty_item, and EmptyItemBinding binds nothing from it. NavigationDrawerController also appends one after the separator and space items. The name suggests an "add category" action that does not exist, and that is the whole problem. I could keep the old name and add a comment, but a plain rename to FooterItem fixes the meaning at every use site.

The rename has to reach everywhere the type is named. That means the import and the items.add call here, the adapters' view-type maps (CategoryAdapter, DrawerAdapter, CounterViewTypes), the cast in EmptyItemBinding, and the drawer controller. Behaviour should stay identical: the same layout and the same position in each list. The existing CounterListTest assertion, that the item at index 2 is the footer type, should be updated to check for FooterItem and keep pinning that ordering.